Each provider test class (album, event, message board, user) repeats the same Robolectric runner setup, the same content-resolver field, and its own copy of a small helper that reads one column from a query and joins the values with commas. The copies have drifted in signature and sort order. I want the duplication gone so that the next provider test is easy to write and the copies stay consistent.

Today TeamwappProviderAlbumTest is annotated to run with RobolectricTestRunner. It takes mResolver from RuntimeEnvironment's application and has a private column(uri, column). That helper queries with no selection, sorts by "_id", and joins the values with a StringJoiner. The event test has an identical copy. The user test adds a selection argument, and the message board test has messages(), which sorts by "id DESC" and reads only "message". All of these are the same operation with different selection and sort order.

My plan is an abstract base class that carries the runner annotation, a protected mResolver, and a column(uri, selection, sortOrder, column) helper. It also gets a two-argument overload that defaults to no selection and "_id", matching what the album test uses now. The album test then extends the base class and drops its field, its helper and the imports they needed. The calls in the album test stay the same because the overload keeps their behaviour. The message board test has to pass "id DESC" explicitly. The joined output should be byte-identical, including the empty string when there are no rows, so the existing assertions act as the check and no new test is needed.